The test suite keeps its shared helpers in several overlapping places. The campaign tests use one helper class for reaching the menu and waiting on states, while the match tests use another. Each has its own names and its own way of starting the MIDlet. One shared set of test steps is wanted. Every test should reach the main menu, wait for a game state and read screen fields the same way, so that new tests are easier to write and the helpers stop drifting apart.

This campaign test gets its menu setup from CampaignSteps, through toMenu(null) and await(n), while the match tests get theirs from MatchSupport. Play already has toMainMenu, but only for a fresh start with in-memory records. I'll make Play the single home. Its toMainMenu(File dir) starts the MIDlet only if midlet() is null, keeping records in files under dir (null means in memory). If a match is running in state 97, it leaves it through the pause menu. Then it backs out to the root menu. The no-argument form passes null. until(int state) takes the place of await. It waits up to 30 s and reports the current state when it fails, so a hang shows where it got stuck.

This file only needs a new import, toMainMenu() in @BeforeClass, and await changed to until. CampaignProgressTest changes the same way, with toMainMenu(DIR). The match tests switch their import to Play, and get(GameScreen.class, …) becomes field(…). The old helper classes can probably be deleted once nothing references them. The tests themselves guard the behaviour: NEW GAME returns to level 1, and MENU after a loss comes back to state 6 with entry 1 selected.